The app-settings class that MainActivity, several view models and some dialogs depend on has an opaque name. So do its two lookups: one returns a stored setting by key, the other answers whether the app runs pregnancy-only. Anyone reading setupNavigationManager or openUnknownOvulationVideo has to open that class to learn what the calls mean. The class and its methods should have names that describe what they do, with the behaviour left exactly as it is.

MainActivity injects appSettingManager as type yg. It calls e() in setupNavigationManager to get isPregnantOnly, which decides whether the conversation tab is hidden. In openUnknownOvulationVideo it calls c("UnknownOvulationVoice") to get the URL it plays. The class itself is small. c(key) reads a key/value row through AppSettingDao and returns null when the server has sent nothing for that key. e() is true only when "PregnantOnly" is stored as "true". The only problem is readability. I'll rename the class to AppSettingManager, c to getSetting and e to isPregnantOnly. Both names read naturally at the call sites, and the doc comment already refers to the pregnancy-only check.

The class also has getValue(key), which does the same lookup as c. I could fold one into the other, but that would be a behavioural cleanup beyond a rename, so I'll leave both and only rename c. The rename has to reach every user: the imports and types in MainActivity and in DashboardViewModel, ProfileViewModel, CaloriesTargetViewModel, GrowthChartBabyViewModel, ConversationSubmitFragment, CalorieGuideDialog and SelectAvatarBottomSheet. That includes the get<yg>() lookup and the comment that names yg.e. The Koin module that declares the single probably refers to yg as well and needs updating, or injection breaks at runtime. There is no logic to test. A build plus a check that the Koin graph still resolves AppSettingManager is enough, along with confirming that the conversation tab still hides when PregnantOnly is "true".